The sanctioned-banks bottom sheet in the card selection module no longer builds against the current UI base classes and helpers. It still uses an outdated layout declaration, an old HTML helper, an old dialog-show extension, two calls whose names are unclear (`Sa()`, `D8(...)`), and view model handler names that do not match the view model. I want the dialog working again with its behaviour unchanged. It should show the title and HTML body, offer cash or another card, or card help and discard, pass the caller's result code back, and close after each action.

Right now `SanctionedBanksDialogFragment` overrides a `layoutId` property and renders the body with `parseHtml()`. It closes itself through a call named `Sa()` and sets button text via `D8(textRes)`. It wires buttons to `handleCashReceiveOffer`, `handlePickOtherCard`, `openCardSelectHelp` and `discard`, and `showSanctionedBanksDialog` opens it with `showWithLifecycle`. The meaning of `Sa` and `D8` is unclear from the names alone. From how they are used, one dismisses the sheet after each event and the other resolves a string resource for a button. The other pieces reference APIs the rest of the codebase has moved away from.

Other bottom sheets built on `MvvmBottomSheetDialog`, and fragments built on `MvvmFragment`, declare their layout by overriding `getLayoutResId()`. So I follow that pattern here instead of keeping the property. For closing I use the plain `DialogFragment.dismiss()`, which is what the rate-app sheet does after sending its host result. For the button label I use `getString(textRes)` and keep `bindButton` taking a `@StringRes` id. I could pass the id straight to `setText`, but resolving it explicitly keeps the existing call shape. The HTML body goes through `htmlToSpanned()` from the design ktx package. The link movement method and the `setOnUrlClickListener` forwarding to `viewModel.onDetailsClick` stay as they are, so link taps still reach the view model.

The view model references need the most care. I bind `onCashClick`, `onCardClick`, `onCardsForTransferClick` and `onCloseClick`, and these have to match the members `SanctionedBanksViewModel` actually exposes. A sibling sanctioned-banks fragment elsewhere binds differently named handlers, such as `onCashClicked`. I still need to check that each fragment's names match its own view model, not assume the two share one. Since the method references must be zero-argument functions, `bindButton`'s lambda that drops the clicked View keeps working. Its `setOnClickListener` call still replaces any listener left from a previous state, so switching between `CashReceivingOffer` and `CardSelectHelp` does not stack handlers.

For showing, I switch `showSanctionedBanksDialog` to `showDialogForResultSafe` with the same `childFragmentManager`, `viewLifecycleOwner` and fixed `SANCTIONED_BANKS_DIALOG_TAG`. The fixed tag still means every instance of this dialog is found under one tag. I should confirm the new extension keeps the same lifecycle guard the old one gave. It probably skips showing when the owner is no longer in a usable state, but that still needs a look. The result path stays the same. The cash event sends `getChangeReceivingMethodToCashCode()` and the card event sends `getClearCardDataCode()`, both through `sendHostResult` with `IntResultContract`, and each is followed by a dismiss. The close event dismisses without a result.

Beyond this file, the rest of the module probably needs the same treatment. Any other `layoutId` overrides or `parseHtml` and `showWithLifecycle` call sites would fail the same way, and the imports have to be switched to match. I will grep for the old names across the module rather than trust that this is the only site.

A test should cover the behaviour, not the names. In the cash-offer state, the secondary button shows the receive-cash text, and tapping it delivers the caller's cash code to the host and closes the sheet. The primary button delivers the clear-card code and closes. In the card-help state, the secondary button triggers the help action, and discard closes without posting a result. The HTML body should render as spanned text with clickable links routed to `onDetailsClick`. Opening the dialog twice through `showSanctionedBanksDialog` should resolve to the same tag in the child fragment manager.